The input-text list item declares its fields and constructor with unclear short names such as h0_2, be.l_2, rd.o_2 and kotlinx.coroutines.d0_2 where it means the standard LiveData, Kotlin function, Unit and coroutine types. This makes the class hard to read and to call correctly. It should be expressed in the real, recognisable library types, with behaviour unchanged.

Today InputTextViewModel exposes textLiveData as androidx.lifecycle.h0_2<String> and onTextChanged as be.l_2<String, rd.o_2>. Its constructor takes a kotlinx.coroutines.d0_2 scope and a raw be.l_2 callback, and it builds its starting live data as an h0_2 holding initialText. Judging by the sibling classes, h0_2 is used as MutableLiveData, be.l_2 as Function1, rd.o_2 as Unit and d0_2 as CoroutineScope. So I am renaming to MutableLiveData, Function1<String, Unit>, CoroutineScope and the raw Function1, with types only and no logic. Renaming rather than wrapping or aliasing keeps the class consistent with PopupElementItem, BrowseItem and BarcodeFilter, which move to the same names at the same time. The collector ordering around skipInitial, the inputType flags and super(application, scope) stay exactly as they are.

Callers passing a scope or lambda need a look, to confirm they compile against the new parameter types. Any code still calling short method names on this live data probably needs the same treatment. A test should check that textLiveData starts at initialText, that the first value is skipped by the collector, and that edits still reach onTextChanged.